Image loading on the document detail screens goes through several different in-house ImageLoader wrappers that live in different packages and expose different APIs. We want every screen, including the completion animation, to load images through one standard library. That way behaviour is consistent and there is a single loader to maintain.

In CompletionAnimationRunnable, the completion sequence loads R.drawable.ic_arrow_right2 into iconComplete through imaging.ImageLoader with centerCrop(). It skips the call when the activity is finishing but still applies the white colour filter. The sibling screens are moving to Glide, and between them they use three wrappers (imaging, image, imageloader). If this one file is left on the wrapper, the migration is incomplete and the old package cannot go away. The call shape is nearly identical: with(activity).load(res).centerCrop().into(view). So a straight swap to Glide keeps the behaviour, and I see no need for a custom helper.

I keep the isFinishing() guard, because Glide.with on a finishing activity can probably throw or do useless work. The colour filter stays outside the guard, as it is now. Remaining callers of the imaging package still need a look. A test should check that the icon loads and stays tinted white, and that nothing is loaded when the activity is finishing.